The ShareAdapter.ShareListener callbacks onInitReady2 and onDeviceLost2 have a stray "2" suffix. It does not match their siblings onDeviceFound and onNearbyReady, and it confuses anyone implementing the listener. Give them clean, consistent names with no change in behaviour.

The ShareListener interface in ShareAdapter declares onInitReady2, onDeviceFound, onDeviceLost2 and onNearbyReady. The adapter dispatches onDeviceLost2 from its onDeviceLost handler. It dispatches onInitReady2 to every listener when isReceiverRegistered is false. The "2" suffix has no meaning I can find and only makes the API look inconsistent. I'll rename the two methods to onInitReady and onDeviceLost and update the two dispatch loops. I'm not adding default methods or keeping the old names as aliases. Either would leave two entry points where implementers could override the wrong one.

Because this is an interface change, every implementer has to follow. ReceiveService and WidgetService both override these methods. WidgetService also calls onDeviceLost2 directly from onDisconnect when isNeedDisappear is set, and a comment there names it. I'll update those and then search for any other implementers or callers. A compile of the whole project should catch leftovers. Tests should confirm that device loss and init-ready still reach listeners under the same conditions.